The launcher tests repeat the same lookup code in many places. Each one casts page 0 of the workspace to CellLayout and searches it for "folder Tools", and helpers for opening Tools, finding its first page and drawing a view are copied across test classes. This should live once in the shared test device so every test finds and uses the Tools folder the same way.

In LiveIconAspectTest, the calendar test gets the Tools folder with a long expression: it casts launcher.getWorkspace().getPageAt(0) to CellLayout, calls TestDevice.find with "folder Tools", and casts the result to FolderIcon. The same expression appears in the model, blur, delete-target and badge tests. FolderJobsTest already keeps its own static tools, open and folderPage helpers, and BadgeAspectTest keeps its own draw. These copies can drift apart.

I am moving tools, openTools, folderPage and draw into TestDevice, next to find and idle, so each test class calls one shared helper. For this file that replaces the lookup with TestDevice.tools(launcher), after which the CellLayout import is unused and goes. The test's behaviour should not change. It should still read item 2 of the folder's contents as the calendar and check that the calendar is redrawn when the date changes. So the check is simply that this test and the other converted ones still pass.